The info-type radio listener's constructor and onCheckedChanged still use placeholder parameter names (paramJQuoteMC, paramCompoundButton, paramBoolean). This makes the code harder to read and review. Give the parameters meaningful names like the other listeners and handlers, with no change in behaviour.

Right now InfoTypeCheckedListener stores the page from a constructor argument called paramJQuoteMC. In onCheckedChanged it tests paramBoolean and uses paramCompoundButton.getId() - 1000 to pick the entry from typeList. The logic is fine. The problem is that the names say nothing, so the comments have to carry all the meaning. I'm renaming them to page, buttonView and isChecked, which match the field and Android's own OnCheckedChangeListener signature. I'm doing the same in the dialog, handler and drop-down listeners so the codebase is consistent.

Because the constructor parameter now shadows the field, the assignment needs to be this.page = page rather than this.page = paramJQuoteMC. Nothing else in the method changes. The unchecked case is still ignored, and the id offset and the cache check stay the same. No caller is affected, since Java parameter names aren't part of the API. A compile plus the existing type-switch behaviour is enough to confirm it, so no new test is needed.